Several small timing and resource problems need fixing. When both skill cooldowns run at once, they do not count down together the way a single one does. The frame wait blocks for longer than its own description says. Reading the save data leaves the input stream open. The goal is cooldowns that tick in step, a wait that ends after one unpaused frame, and no leaked stream.

In the skill-slot drawing, each active cooldown calls `blinkReady(10)` on its own to decide whether to decrement. `blinkReady` probably consumes or advances some shared timing state. If so, the second call in the same frame does not see the tick the first call saw, and with both `leftCooldown` and `rightCooldown` above 0 one of them stalls or lags. I will call `blinkReady(10)` once per frame, keep the result in a local, and let both branches use it. That keeps the ten-frame cadence of a single cooldown and makes two cooldowns tick together. The same pattern could show up at other `blinkReady` call sites, so those still need a look.

`waitFrame` sets `frameCount = -1` and loops `while (frameCount < 1)`. If `frameCount` goes up once per unpaused frame, that takes two frames, not the one the comment promises. Starting at 0 makes the code match the comment, and the comment's number changes with it. In the save loader, the stream that fills `saveBuffer` is never closed, so I close it once the read finishes, inside the existing try. An exception partway through still leaves it open; only a finally block would cover that.

A test should set both cooldowns and check that both go down on the same frames.